The mute-button layout computes each child's width by subtracting leftSpace twice, so the right margin is ignored. When the left and right spacing differ, the buttons come out too wide or too narrow. Child widths should reflect the left and right margins that are actually configured.

Today the child-width calculation takes the measured width, subtracts horizontalSpace for each gap between columns, and subtracts leftSpace * 2 as if both margins were equal. It then divides by columnSize, which falls back to 2 in row mode, and caps the result at childMaxWidth. The layout also has a rightSpace, so whenever it differs from leftSpace the available width is wrong. A larger right margin makes the children overflow, and a smaller one leaves a gap. The fix is to subtract leftSpace and rightSpace separately. I keep the rest of the formula and the childMaxWidth cap as they are.

I also update the comment. With both margins set to 10, the worked example still gives (300 - 8 - 20) / 2 = 136. It is probably worth checking that onLayout positions children using rightSpace in the same way. A test should set leftSpace and rightSpace to different values and assert the measured child width. It should also confirm that equal margins produce the same width as before.